The policy screen in the profile module no longer builds against the current shared base screen and UI-component APIs. It still uses the old way of supplying its view binding, an old helper for making the error message clickable, and old WebView callback names, and it sets the loading flag through a call that does not fit. I want the screen to build again with no change in behaviour. The error text should stay clickable through the view model, any WebView load error should still show the error block, and link handling should still be decided by the view model's URL parsing.

Right now PolicyFragment overrides a `viewBinding` property typed as the general `ViewBinding`, and its getter calls `createBinding()`, so every read inflates a new `PolicyFragmentBinding`. The screen base class probably declares this hook as a `getViewBinding()` function now. The other fragments built on `BaseFragmentScreen` and on `PaymentWidget` are being moved the same way, while the bottom dialogs go the other direction, to a property. So I'll override `getViewBinding()` and have it return `createBinding()`. It still inflates on every call, and the inferred return type becomes the concrete `PolicyFragmentBinding`, which means the `androidx.viewbinding.ViewBinding` import can go. The KDoc above it still says "read" and "getter", and I should probably reword it to match the function.

The rest of the screen just needs the current names. The text helper is now `setClickSpan`, and I pass it the same string resource and the view model. Inside the WebView `configure` block, `withReceivedError` becomes `onReceivedError` and `withShouldOverride` becomes `shouldOverrideUrlLoading`. The error callback used `loadingState.b(true)`, a name whose meaning is unclear. Assigning `loadingState.value = true` says the intent directly, but I need to confirm that `loadingState` is a mutable state the fragment is allowed to write to. The override lambda should keep returning `viewModel.parseUrl(...)` unchanged, so the view model still decides which links stay in the WebView.

One edge case is that `onReceivedError` may fire for more than the main page, and any error still pushes `true`, which is the same as today. Other screens also need updating, for example the e-money confirmation screen, which needs its generic arguments put in view-model-then-binding order and the new override callback name. A test should check that a reported WebView error sets `loadingState` to true and shows the error block, that the override callback returns exactly what `parseUrl` returns, and that the error text is still clickable.